A few spots in the audio status editing activity carry needless temporary variables: a seek time declared and assigned on separate lines, a copy of the selected path used only to take the file extension, and an extra copy of an error string passed to the unsupported-extension runnable, whose constructor parameter is also oddly named. Tidy these so the code reads plainly, with no change in behaviour.

This is pure cleanup with behaviour left the same. In the touch handler, seekTime is declared on one line and assigned on the next, so I merge them into one initialised declaration before startPlayback. In loadAudioFile, str is just an alias for selectedPath, used only for substring and lastIndexOf, so I call those on selectedPath directly. I keep the comment that the extension keeps its dot and that a path with no dot would make substring throw. That condition still holds, and I'm not touching it here. In the decoding code, finalErr is a final copy of err, made probably so something could capture it. But it's only passed as a constructor argument to UnsupportedExtensionRunnable, where a plain value is fine, so I pass err directly.

The runnable's constructor parameter is named finalErr and assigned to this.err. I rename it to err so it matches the field; the this. qualifier already removes any ambiguity. Nothing outside these spots needs changing, since the runnable is a local class used only here. No test is needed beyond the existing behaviour: the extension string, the seek position and the posted error message should stay exactly as before.